Across the UI tests, buttons and icons are clicked by calling performClick directly on the view. That triggers the listener even when a user could not actually tap the view, so tests can pass against screens that would not work on a device. Taps in these tests should behave like a real user's.

In this test class, the quote screen's close icon (iv_close) and the search screen's clear-history icon (iv_clear) are passed through Outsourcing.seen and then clicked with performClick. performClick runs the attached listener directly. It probably skips what a real touch goes through, such as whether the view is enabled and clickable and whether the touch reaches it. The same pattern appears in the Outsourcing helpers and in the messages, address and supplier-tools tests, so I want one shared way to tap. I will put it on Screens, next to the existing waitUntil helper, rather than patching each call site separately.

Here I keep Outsourcing.seen as the inner call, because it probably checks that the view is displayed. I wrap its result in Screens.tap, so a visible-but-untappable view fails too. The assertions that follow stay the same: quote.isFinishing() after the close, and the empty order history after the clear. The helper itself needs its own check: tapping a disabled or unclickable view must fail, and tapping an ordinary button must still fire its listener.